The reply-handling test in MultiLevelApprovalUtilTest checks the current reply before the reply count, on the same clarification and request. That ordering probably lets the first call affect what the second sees. The test should check both values reliably without depending on call order.

The test builds an APIRequest and sets level_id, approval_id, approval_module_id and approval_module as transient values. It then uses that one request and the same clarification to assert two things. First, that mla.getCurrentReply returns the COMMENTID of the ApprovalClarification row whose content is 'Ten of them'. Second, that mla.getReplyCount returns 2. Because both calls share the request, I suspect getCurrentReply leaves some state behind, perhaps on the request or in a cache, that changes what getReplyCount then computes. That would make the count assertion depend on what ran before it rather than on the data the test set up. I still need to confirm this by reading both methods.

The smallest fix that keeps the test's intent is to assert the count first and the current reply after it. Both expected values stay the same, so the test still pins down a count of 2 and the 'Ten of them' comment as the current reply. I prefer this over building a second request, because the test still exercises the shared-request path that callers probably use. No production code needs to change for this.